Map layers build their icon bitmaps through several different DisplayUtils helpers (decodeBitmap, loadBitmap, loadScaledBitmap, getScaledBitmap). Each takes a resource and a size. Icon loading should go through one consistent path, so that every layer, including the hive icons, renders its drawables the same way at the requested size.

The static block in HivesLayer builds hiveIcon with decodeBitmap at ICON_WIDTH by ICON_WIDTH. It builds hiveIndicationIcon at ICON_HEIGHT by ICON_HEIGHT. Elsewhere in the map code, layers reach for whichever helper was handy: loadScaledBitmap in TrapLayer, loadBitmap in DefinePolygonLayer and HotSpotOverlay, and getScaledBitmap in NavigationPath. How a drawable becomes a bitmap therefore depends on which helper a given layer happened to call. I want a single drawableToBitmap(resource, width, height) that every call site uses. That is better than picking one of the existing decoders, because the point is to render a drawable at a requested size whatever kind of drawable it is.

For HivesLayer the swap is mechanical. The resource ids stay the same, and so do the width-versus-height sizing choices described in the comment. Every other caller of the old helpers needs the same swap, and I still need to check whether any callers remain before retiring the old helpers. ScheduleGrid assumes a non-null result, so drawableToBitmap must never return null. A test should check that the returned bitmap has the requested dimensions.